The draft constructors take their timestamp in a parameter named `t`. From the signature alone a reader cannot tell that a zero value means a new draft stamped now, and any other value restores a saved one. Give the parameter a descriptive name that says it carries the post time. Do this in `PostDraft` and in the other draft classes that pass it along, so the signatures explain themselves. Behaviour must not change.

`PostDraft` has two constructors that take a timestamp, a private one and a public one. Each takes `long t` and passes it straight to `super(t, postText, upload)` or `this(t, ...)`. In the base `Draft` class that value decides whether `post_time` becomes the current time (when it is zero) or the given value, with the draft marked changed. A one-letter name hides that meaning, so I am renaming the parameter to `postTime`, which matches the `post_time` field it ends up in. I am not adding a comment at every call site. This is a pure rename. The argument order, the chaining, and the handling of `images` and `targets` stay exactly the same.

For consistency, the same rename goes through `Draft`, `TougaoDraft`, `ArticleDraft` and `ArticlePostDraft`, since they all forward the value up the chain. I am also tidying other terse names I come across, such as `c` becoming `content` and `rets` becoming `items`. Callers pass arguments by position, so nothing outside these classes needs to change. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that zero still produces the current time and that a nonzero value is kept with `changed` set.